The active-network classification in NetworkChangeMonitor is hard to read and review. It checks transports and capabilities using bare integers such as 0, 1, 3, 4, 12, 16 and 18, and even the comment about VPN handling talks about "transport 4" and "capability 12". Readers have to look up what each number means. Separately, the warning logged when callback registration throws a SecurityException ends with an opaque "FC-8883" token that means nothing in logs. I want the checks to say what they test, and the log message to be plain. How networks are classified must not change.

The function gets the active network and its NetworkCapabilities, then runs through a chain of nested conditions. It tries transport 1, then 3, then 0, then 4. Each level also checks capability 12 when internet is required, unless the network counts as VPN-ignored, and capability 16 when validation is required. The innermost fallback checks that capability 18 is missing and that the same internet and validation conditions hold, and then returns NetworkType.ROAMING. The vpnIgnored flag is set when needInternet is true and transport 4 is present. So the logic is sound, but nothing in the code says what any of it means.

The problem is readability, not behaviour. The numbers are the public values of the Android framework constants. As far as I know, TRANSPORT_CELLULAR is 0, TRANSPORT_WIFI is 1, TRANSPORT_ETHERNET is 3, TRANSPORT_VPN is 4, NET_CAPABILITY_INTERNET is 12, NET_CAPABILITY_VALIDATED is 16 and NET_CAPABILITY_NOT_ROAMING is 18. I'll recheck each mapping against the SDK before swapping, because one wrong constant would quietly reroute a network type. Using the named constants makes each branch read as "WiFi", "Ethernet", "cellular", "VPN", "not roaming". The comment on vpnIgnored should use the same names, so it stops describing the code in numbers.

I could instead pull each condition out into small helpers or file-local constants. The nested structure itself suggests a loop over transports. I'm not doing either here. Helpers or a loop would restructure a chain whose order and early returns matter, and that is a behavioural risk I don't need to take to fix the naming. The framework constants are already the names any Android reader knows. Private aliases would add a layer that still needs looking up. The substitution stays purely one for one, with the conditions, their order and the ROAMING return left alone.

On edge cases, these are compile-time int constants, so referring to them adds no runtime dependency on API level. The values are inlined exactly like the literals were, and older devices behave the same. The code already calls methods on a NetworkCapabilities instance, but the class name itself may not be imported in this file yet. I need to check the imports and add android.net.NetworkCapabilities if it is missing. The repeated internet and validation conditions at each level get the same treatment. That keeps them obviously identical, so a future cleanup can spot the duplication.

The second change is the message passed to Debug.sink.wtfTrace in the SecurityException handler during registerNetworkCallback. Its "FC-8883" suffix is unclear and tells a log reader nothing. I'll drop it and keep the tag "NetChangedReceiverLogs" and the "register SecurityException" text, so anything filtering on the tag still matches. Whether any dashboards or log searches match on the full string still needs a look. The fallback to postResumeObserver stays as it is.

A test should pin down that classification is unchanged. Using mocked NetworkCapabilities, it should check that WiFi, Ethernet, cellular and VPN networks each map as before with every combination of needInternet and needValidated. It should check that a VPN network passes the internet requirement even without NET_CAPABILITY_INTERNET. It should also check that a network with none of those transports and no NOT_ROAMING capability yields ROAMING. Finally, it should cover the null returns when there is no active network or no capabilities.